The Kankan VOD info request task turns HTTP status codes, network exceptions and the server's JSON `ret` and `state` fields into the app's numeric result codes. It does this with bare numbers such as 401, 2000, 1003, 3007 and 4002. Nobody can tell what each value means without cross-checking elsewhere, and the codes can drift from the shared player result definitions the rest of the player relies on. Every one of these mappings should use the shared, named player-result definitions instead. The codes reported to callers must stay exactly as they are.

Right now the request runnable sets `resultCode` straight from literals. A successful response takes its own path. Status 401 becomes 2000, 403 becomes 2001, and any other status becomes -1. The exception handlers assign 1001 through 1006 for UnknownHost, Socket, SocketTimeout, ClientProtocol, IO and Parse exceptions, and 1000 for any other Exception. Further down, the parsing code switches on `vodInfoPo.ret`, mapping 1–5 to 3000, 3007, 3008, 3009 and 3011. When `ret` is zero but the result isn't usable, it switches on `vodInfoPo.state`, mapping 1–4 to 4000–4003. None of these numbers says what it means, and they're duplicated knowledge. `PlayerRequestResult` is the type that carries these results, and it's the natural single place for these meanings.

I'll have every branch refer to `PlayerRequestResult` and its nested `HttpConstant` and `JsonConstant` groups. That keeps inputs (HTTP status, JSON `ret`/`state` values) separate from outputs (the `ERROR_*` result codes). Another option is private constants in this class. That would fix readability, but it would leave the codes defined in two places. Other request tasks and whatever consumes the codes probably already read them from `PlayerRequestResult`, so reusing that class is the better choice.

The main risk is a silent change in behaviour. This must stay a pure renaming, so before relying on them I need to check every referenced constant's value against the literal it replaces. `HTTP_IP_FORBID_ERROR` must be 401 and `HTTP_PARSE_POST_INFO_ERROR` must be 403. The names don't obviously suggest those statuses, so that pairing deserves a careful look. `ERROR_UNKNOWN` must be -1, `ERROR_JAVA_EXCEPTION` 1000, and so on through `ERROR_SERVER_ERROR` at 3011 and `ERROR_TRANSCODE_ERROR` at 4003. The gaps in the 3000 range (3007, 3008, 3009, 3011) make it easy to pick a neighbouring constant by mistake.

The switch statements add a compile-time constraint. Java `case` labels need constant expressions, so the `JsonConstant` members have to be `static final int` with literal initialisers, not values computed at runtime. If any is not, the build fails and I'll find out at once. The `statusCode` comparisons are ordinary `==` checks, so they have no such constraint. A `ret` or `state` outside the handled values still matches no case and leaves `code` untouched. The exception handlers keep the same catch order. I'm only changing the value each one assigns.

Nothing else in this file should need to change. The success path, the statistics report and the `finally` block that shuts down the connection manager all stay as they are. If some constant I want turns out not to exist in `PlayerRequestResult`, I'd stop and check whether another name already means the same thing before adding one. I don't want two names for a single code.

For tests, I'd pin down the mapping table itself. Status 401 and 403, one other status, each exception type, each `ret` value from 1 to 5 and each `state` value from 1 to 4 should each give the same numbers as before. I'd also include a `ret` and a `state` outside those ranges to confirm they still fall through without setting a code. Asserting against the raw numbers, not the constants, is what actually proves the values didn't drift.